After a web (Alipay) recharge, the status check on returning to the pay screen asks about the wrong order: the first time it sends no order number, and later it sends the previous one. The check must ask about the order the pay page just handed back.

Right now `onActivityResult` only stores `data.getStringExtra("oid")` in `orderId`. The status post to the `sdk_pay` endpoint happens in `onRestart`. On Android, the result is delivered after `onRestart` and `onStart`, so the post reads `orderId` before it has been updated. On the first recharge that value is null, which becomes "". On a second recharge it is the first order's number. `onRestart` also runs whenever the screen comes back from anything else, so the check fires even when no web payment happened.

I'll move the post into the `REQUEST_CODE_PAY` / `resultCode == 1` branch, right after reading the extra. I'll keep the null-to-empty fallback and the same `PayResultCallback`, and drop the `onRestart` override entirely. I am not going to reorder the work inside `onRestart`, because the lifecycle order is what makes that approach wrong.

The test should drive the real callback order and make two recharges in a row. It should assert that each check carries that round's order number, that the two numbers differ, that "未支付" is still shown, and that no coin is credited.